The service facade still resolves many legacy string keys, among them "antiSpam", "redirect", "image", "share", "network", "theme" and "ad". They map to service classes in a catch-all services package whose pairings are unclear: "image" resolves to AppSettingEventHandler and "theme" to TagKeys. AppUtils is also imported from several different packages across the codebase. The facade should keep only the legacy keys that are still meaningful and import from the consolidated packages. Java callers also want a short, typed way to look up a service by class.

Today ServiceFacade imports AppUtils from appenv and a group of classes from a flat services package. Its legacy string lookup is a switch over keys, and each key except "playlive" calls getService on one of those classes. Several of the mappings look wrong or stale. "image" maps to AppSettingEventHandler, "theme" to TagKeys and "share" to JsiModulesHolder. The remaining keys in that set, "antiSpam", "redirect", "network" and "ad", point at classes I am removing from the imports along with them. I keep "playlive", "compatInvoke", "abtest" and "statistic". Three of their classes now come from abtest, app.compat and statistic, and AppUtils comes from app.util4. That matches the AppUtils move other files are making at the same time.

Removing the dead cases changes behaviour for those keys. The lookup will no longer resolve them, and since the switch has no default, service probably stays null for them. Any remaining callers that pass those strings have to be found and moved to class-based lookup. I still need to check that. I am not redesigning the cache in legacyServices. That would be a wider change than this cleanup needs.

I also add a generic static get(Class<T>) that delegates to getService. This gives Java a short typed call, and ServiceLocator gains a matching operator get and a reified getService for Kotlin. A test should confirm that the kept keys still resolve to the registered implementations. It should also confirm that get returns the same instance as getService, and that a removed key like "theme" yields null instead of throwing.